The QuickBuy bottom sheet still calls an error-dialog method and imports a logger that no longer match what the rest of the app uses. Other screens now open error dialogs through BaseActivityV3's showErrorDialog and take AppLogger from app.binding. This sheet should follow the same convention so that the module compiles and its no-internet and app-failure dialogs keep working.

QuickBuyBottomSheetFragment currently imports AppLogger from helpers and calls showApiErrorDialog on BaseActivityV3 in three branches of its event handling: API_ERROR_APP_FAILURE, NO_INTERNET_CLOSE_BOTTOM_SHEET and API_ERROR_NO_INTERNET. The map fragment, ThankYouFragment and EditProfileFragment are moving to showErrorDialog, and the map fragment is also taking AppLogger from app.binding. So this sheet probably needs the same update, or it will fail to compile once the old method name and logger package are gone. I still need to check that nothing else depends on the helpers import.

The fix is a straight rename, with every argument left as it is. The first two branches still pass a click listener that dismisses the dialog and then the sheet, with empty strings for the last two parameters. The plain no-internet branch still passes null as its listener, so that dialog leaves the sheet open. The one detail to watch is that NO_INTERNET_CLOSE_BOTTOM_SHEET passes the literal tag "API_ERROR_NO_INTERNET" and not the navigation value, and that has to stay. I'm not adding a wrapper to keep the old name, because the other call sites are switching directly. A test should confirm that each of the three events opens the dialog with the expected tag, and that only the first two dismiss the sheet once the dialog button is pressed.